When a resource-generating building finishes its first construction, the time its production is counted from is not always set before its callout time is worked out. The ready-to-collect callout can then be timed from the wrong moment. Production should start exactly when construction ends.

In completeStateTransition I take timeToFinishStateChange as the activity start time plus the state's activity duration, before calling super.completeStateTransition(). At level 1 I only call resetCalloutTime(). The generation start time is set only in the later branch, when timeToFinishStateChange is before the current server time, and that branch also reports the elapsed time to the server. So when construction ends right now, as with a sped-up build, resetCalloutTime() works from whatever generation start time the actor already had, which is probably stale or unset.

The fix is to call setGenerationStartTime(timeToFinishStateChange) inside the level-1 block, just before resetCalloutTime(). That keeps the callout tied to the end of construction. Upgrades, which are above level 1, keep their current behaviour. I leave the past-end branch as it is, so it still sets the same start time and still reports elapsed time. I also need to check what getActivityStartTime() returns once a sped-up build has cleared its start time, so that timeToFinishStateChange really means "now" in that case. A test should finish a level-1 construction both on time and early, then check the generation start time and the callout time.